The zoom screen's image loading is written against a builder whose type and method names are unclear: a handle obtained through a bare `v.c(this)`, then chains of `.a(...)` and `.c()` calls. Nobody can tell from reading it whether caching is off, redirects are followed or where the bitmap ends up. Its path checks also go through the chat helper, which other screens are moving off. The screen should read plainly and keep its behaviour. It shows an image already in the media folder, downloads a Firebase image into that folder and then shows it, and otherwise loads from the URL, with the progress dialog throughout.

DeepZoom picks one of three paths. If the target file lies inside the media directory and `ChatUtils.checkPath` confirms it exists, the file is shown. If the image is a Firebase one and the target is inside the media directory, it is downloaded. Otherwise it is loaded from `imageUrl`. Each path starts from `v.c(this)`, which returns a `b.e.a.a.o<b.e.a.a.d_2>`, and continues with single-letter calls. The logic is sound, but the meaning of each call is unclear. The same name `.c()` appears twice in one display chain, and `.a(...)` takes a dialog, a boolean, nothing, a view and a callback. I cannot review or change these chains safely while the names hide what they do.

I am working from the imports and the `Future` type from koushikdutta's async library. These point to Ion, so I am writing each chain against Ion's named builder: `Ion.with(this)`, then `progressDialog`, `noCache`, `followRedirect(true)`, `withBitmap`, `deepZoom`, `intoImageView` and `setCallback` for the display paths. The download path uses `followRedirect`, `noCache`, `progressDialog`, `write(File)` and `done(...)`. I keep the order of each chain as it stands, so only the names change and the options stay in the same positions. I am also considering a small wrapper of my own around the loader. I am not doing that, because it would only add another layer of names to decode, and Ion's own API is what readers will find documented.

The path checks move to `AppUtil.ensureFileOrDir` with the same arguments. The adapters are swapping `ChatUtils.orDefault` for `AppUtil.firstNonNull` at the same time, so DeepZoom should not be the last screen depending on the chat helper. I still need to confirm that `ensureFileOrDir` handles the "file" and "dir" modes and the two boolean flags the way `checkPath` did. On the download branch the call on the directory has its result ignored, and that stays so. Its purpose is to have the folder ready before `write` runs.

The download branch keeps its guard. `cancelLoad` needs a non-null `loadFuture`, so an earlier download is cancelled only when one exists, and the new future is stored from `done(...)`. The listener classes go with the renamed API. `FileLoadListener` becomes a `DoneCallback<File>`. On success it shows the saved file through the same display chain. On failure it shows the "Image Download Failed" toast and falls back to the URL only when `isNetworkAvailable()` says there is a network. It touches `loadFuture`, `progressDialog`, `photoView` and `imageUrl` on the activity, so those must be reachable from the listener's package. Callers such as the reply-thread tap handler start DeepZoom with `imgSrc`, `title`, `fileName` and `filePath` extras, and those keys must not change.

A test should start DeepZoom with an `imgSrc` served by a local server and an empty `filePath`, which exercises the URL path. It should draw the PhotoView until Ion loads into it, then check three things: the progress dialog is dismissed, the server received the GET for the image, and the PhotoView holds a drawable. That pins down the progress dialog, the request reaching the server and delivery into the view in one run.